The SyncHandler Javadoc is muddled. It says "this call" where it means this class, and it speaks of "app-construction" of the sync mechanisms. The comment in setService also claims no handler is created there. The docs should describe what the class does plainly, so readers aren't misled.

The class doc for SyncHandler says the handler picks the synchronization service from the user's cloud preference. The wording is off: "this call" should be "this class", and "app-construction" is an unclear term. It should just say the class handles the construction of the different synchronization mechanisms. Inside setService, the code assigns currentCloudStorageID and writes the value through PrefManager.getInstance().setCloudStorage. The inline comment adds "No handler is created here." That remark about creation is true of the method as written, but out of place in a comment that states what it does. So I'm trimming the comment to state only what the method visibly does: update the id and the stored preference.

This is purely documentation. Behaviour stays the same, and no test needs to change or be added for this file. It's still worth checking that other places describing SyncHandler's role use the same wording, so the docs stay consistent.